The checkpoint and checklist fetch task uses non-null assertions on results that are already guaranteed non-null, which adds compiler warnings and misleading noise. Those redundant assertions should go, so the code reads clearly and builds without warnings, while the task behaves exactly as it does now.

In GetCheckPointsTask, the checklists value comes from mApi.crmGetOuvrageCheckChecklistList followed by `?: return false`. Kotlin's elvis typing therefore already treats it as non-null when it is passed to CheckListTableAdapter.add, and the trailing `!!` is a no-op that the compiler flags. The checkPoints value is probably handled the same way. The comment says a null response ends the task before CheckPointTableAdapter.remove runs, which suggests an elvis return on its assignment just above. If so, its `!!` is equally redundant. I should confirm that assignment before dropping the assertion, because if checkPoints were still nullable there, removing `!!` would not compile.

I drop the assertions rather than rework the flow. The early returns already carry the null handling, and adding another null check would only duplicate it. The order of removing stored rows and then adding fetched ones stays the same, and so do the progress updates. A similar tidy-up of a needless conversion in convertIntToMatrix belongs with this change. A test should check that a null API response returns false and leaves the stored rows for that ovourageId in place.